Ithapher's power does nothing useful right now. Both its spell check and its power throw errors about fields that cannot be reached, so the card breaks play whenever anyone uses it. It should work like the other creatures: pay energy, and its magi's spells deal more damage for the rest of the turn.

Right now both checkCasting and usePower just throw an Error that lists fields that are not visible: controller, currEnergy, powerUsed and SpellInfo.damageMod. The card therefore fails as soon as a spell passes through it or a player triggers its power. Other creatures such as Jore and Kelthet now read controller, currEnergy and powerUsed directly, and HunterJile sets spell.canCast. So I can write the bodies in the same direct-field style. I also need to make sure damageMod can be reached from here, since it is probably in the same situation as canCast.

For usePower, the guard is currEnergy > 1 and not already powerUsed. It then takes 1 energy, sets powerUsed and shows a message. That means Ithapher cannot spend itself down to zero. checkCasting adds 1 to damageMod only when powerUsed is true and the spell's caster is this creature's controller. An opposing magi's spells stay unchanged, and so do its own magi's spells before the power has been used. Tests should check three things: the bonus applies only after the power is used, it applies only to its own magi, and a second use in the same turn does nothing.